Tidy up two small spots in the playlist manager service. The "no playlist loaded" broadcast goes through a throwaway local variable for its action, and onStartCommand spells out the fully qualified Intent type even though the file already uses the short name. Behaviour must stay identical.

In the else branch where no playlist is loaded, the code copies BROADCAST_PLAYLIST_NOT_LOADED into a local final String named action and passes that to response.setAction. The variable is used only once. It also shares its name with the action local in onStartCommand, so someone reading the file can mix the two up. I'll pass the constant straight to setAction. The category, the status extra and the broadcast itself don't change.

onStartCommand takes a parameter typed as android.content.Intent. Elsewhere the file uses plain Intent, as in the new Intent() in the broadcast branch, so the import is already there. Switching to the short name leaves the signature exactly the same, and the @Override still matches. I'm not renaming or moving anything else. A test should check that the not-loaded broadcast still carries the same action string, category and status, and that ACTION_CANCEL_IN_PROGRESS still gets dispatched through onStartCommand.